The view binding classes in app.ui.binding, FormFragmentBinding among them, are written against unclear names. They implement an interface called U0.a_2, expose their root view through a method named c(), and look up child views with a helper called B4.m0_2.k. Anyone reading or calling these bindings has to guess what those mean, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the ordinary AndroidX view binding types and names. Their behaviour should stay exactly as it is today.

FormFragmentBinding implements U0.a_2 and overrides c() to return the root ConstraintLayout. Its private inflate(View) looks up title, icon, buttonContainer, input, button, fragmentContainer and bottomLayout in that order through B4.m0_2.k. Each lookup sits in a nested null check, and id is kept updated so that the first missing id is the one reported. bottomLayout only has to be present; it is not stored. The final cast of the root to ConstraintLayout throws ClassCastException if the root is a different type. The names U0.a_2, c() and B4.m0_2.k are unclear. By shape and use, U0.a_2 matches androidx.viewbinding.ViewBinding, whose single method is getRoot(), and k(View, int) matches ViewBindings.findChildViewById.

I plan to switch to those AndroidX names directly: implement ViewBinding, rename c() to getRoot() while keeping @Override and @NonNull, and call ViewBindings.findChildViewById in every lookup. I could add a local alias interface or wrap the helper instead, but that would keep an extra layer that says nothing more than the library already does. The nesting order, the id bookkeeping, the casts and the constructor arguments all stay exactly as they are, so the order of checks and the error reporting do not change. I only add the two imports.

Renaming c() is the risky part. Any caller that still invokes c() on these bindings will stop compiling, so every call site in the project needs a look and has to move to getRoot(). The same change goes into the sibling bindings, DetailCardBinding, WebViewBinding and FlowTextBinding, so they all share one contract. That probably leaves the old interface and helper unused; I will check before anything removes them.

A test should check three things. First, that inflating a complete layout gives a binding whose getRoot() is the inflated ConstraintLayout and whose fields are set. Second, that when a view is missing, for example bottomLayout, the error names that id, and that when several are missing it names the first one in lookup order. Third, that the binding can be assigned to a ViewBinding.